The action classes in app.field, such as RatingUpdateAction, are written against unclear single-letter types like m5.a_2, with a method a() that returns z4.x_2.a. Readers can't tell what they are. They should use the standard Kotlin no-argument function type and unit value so they can be read and passed to Compose callbacks directly.

Today RatingUpdateAction implements m5.a_2 and its work sits in a(). That work sets pendingTarget to the rating, sets mode to the layer, animates mapCamera to draft.position() with 0.5, and navigates back. It then returns z4.x_2.a. From how it is used, this interface is probably Kotlin's Function0 and z4.x_2.a is probably Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. I'll leave the body alone so the behaviour stays exactly the same.

I could have added a local wrapper interface instead, but that would just keep the unclear type around. Callers that take these actions as m5.a_2 need the same switch. SettingsUpdateAction, SetSelectedLayerAction, LinkClickAction, KmlExportAction, ImagePickerAction, ToggleAction, SetTextAction and TextActionContent all change with it, and I still need to check any remaining call sites that invoke a(). A test should invoke the action and check that pendingTarget and mode are updated, the camera is animated, navigateBack is called, and Unit.INSTANCE is returned.